The second drop in this remote-files test only waits for the server outbox to grow and then reads it. That can race with the app's handling, and it never confirms that the user sees the drop success message. The test should wait for the success dialog and check its text.

Right now, after the second click on btnDropOK, the test waits until server.getOutbox().length() exceeds the recorded outbox length, then slices the new content and checks the addresses and pickup flag. Seeing the request arrive does not mean the app has finished handling the reply, so the test can move on while the dialog is still pending. It also never checks the visible result. Waiting for the response dialog is a better signal, because it appears only after the round trip completes. The outbox read that follows then stands on firmer ground.

There is a catch. An earlier drop in this test has probably already left an alert showing, so checking alertShown() alone could pass too soon. I capture latestAlert() before the click and wait until alertShown() is true and latestAlert() is a different dialog. Then I assert that the Robolectric shadow's message equals R.string.success_msg_drop. The existing substring checks on the outbox payload stay the same.